Several client-rendering tests each carry their own copy of the same capture routine. The routine drains the buffer source, renders a frame, filters the drained batches by render type and converts camera-relative vertices back to world space. The heavy laser turret test is one of them. It builds the RenderType itself, matches it by identity, and adds the camera position back by hand. These duplicates drift apart and clutter the tests. The turret test should check world-space vertex positions through the one shared capture helper the other tests use, and assert exactly what it asserts today.

Today the heavy turret test drains the client buffer source once before ticking. It then drains again afterwards and keeps only the batches whose key is identical to a freshly built `RenderType.entityCutoutNoCull` for the turret texture. Each `BufferBuilder.Vertex` is camera-relative, so the test adds the main camera position and subtracts the block's lower corner before checking bounds. Several other tests do the same thing by hand: the vehicle seat's `spoke()` and the controller ships' `wheelDrawnAt`. That repetition is the real problem. `CustomDevicePlacingTest.drawn(host, renderType)` already drains, renders a fresh frame and returns world positions as `Vector3f` for a render type named by string. It is only package-private right now.

So I will make that class and `drawn` public and call it from here with the name string "entity_cutout_no_cull[vsie:textures/block/heavy_laser_turret.png]". I choose this over a new utility class because the helper already exists and the other tests are moving to it as well. It also helps that matching by name avoids relying on `RenderType` instance identity. The pre-tick drain goes away, because `drawn` drains before its own frame. The old test assumed the tick itself produced the draws. Now the vertices come from an explicit `renderFrame(1.0F)` taken after the block entity exists on the client, which seems more deterministic. I still need to check that the name string matches the render type's `name()` formatting exactly. If it does not, the filter silently yields nothing and the count assertion fails.

Because `drawn` returns world coordinates, the camera arithmetic disappears. I subtract the block position with `Vector3f.sub`, which mutates the returned vector in place. That is harmless since the list is fresh per call. The `BufferBuilder`, `RenderType`, `ResourceLocation` and `Vec3` imports go, and `Vector3f` comes in. Float precision, compared with the old double `Vec3`, should still sit well within the 1e-4 tolerances at block coordinates near (0, 12, 0).

The test should still pin down the same facts. Exactly 24 vertices are drawn under the turret's cutout texture. Every vertex lies inside the unit block in x and y. Every z lies between 0 and 0.5, meaning the mount slab sits against the north face for a NORTH-facing turret. The other tests also share moved helpers, such as `useOn` and `frames` now coming from other test classes. Those need their visibility checked, but this file only depends on `drawn`.